The dine history suborder dish rows no longer build, because the constructor parameters of LayoutConfigData have been renamed across the UI library. The mapper needs to use the current margin parameter names so the rows keep their existing top, bottom, start and end spacing.

In DineHistorySectionMapperImpl, each non-null dish of a suborder becomes a ZDineMenuSuborderDishData. It gets a LayoutConfigData with sushi_spacing_base on top, sushi_spacing_page_side on start and end, and a bottom margin of sushi_spacing_base for the last dish and sushi_spacing_femto for the others. Those arguments use the old names topMarginRes, bottomMarginRes, startMarginRes and endMarginRes. LayoutConfigData now names these parameters marginTop, marginBottom, marginStart and marginEnd, which is also how other callers such as the edition onboarding handler are moving over. So this call no longer compiles.

The fix is a rename of the named arguments only. The dimension resources and the isLast check (index equal to dishes.size - 1) stay exactly as they are, so the spacing does not change visually. I would not add a wrapper or a default config, because the named arguments already describe the intent. A test should check that the last dish gets the base bottom margin and the earlier dishes get femto. Other LayoutConfigData call sites probably need the same rename and should be looked at.